When setField extends a row past its end, the gap fields export as the text "null", while toString writes them as empty. After a long line and then a shorter one are parsed, those gaps can also hold leftover values from the earlier line. Gap fields should always be null and export as empty fields.

There are two separate causes. First, setField relies on setSize to null out the fields between the old end and the new location. The export loop then treats each element as a string. With quoteAll set, it wraps the value in quotes, so a null is written as "null". toString already writes nothing for these fields. I'll have export skip null elements right after it appends the comma. That keeps the delimiter count correct, so a row with gaps exports as x,y,,,z, and quoted export leaves the gaps unquoted. Second, init reuses the Vector across parses without clearing it. Elements from an earlier, longer line stay past numFields and get shifted back by insertElementAt.

I'll call fields.clear() in init, just after the lazy allocation. Trimming by numFields would be more fragile. I'll also fix the stale comments. The test should first parse "a,b,c,d,e", then "x,y", and then call setField(4, "z"). It should check that fields 2 and 3 are null and that both export variants leave them empty. It should also fix the expected quoted export of the existing gap case, which now has an empty field where "null" used to be.